Web-service calls in EditProfileActivity and the other activities choose their server operation with bare integers such as 13 and 31. These integers are passed to both the bundle's "command" entry and the CallWebServices constructor. Nobody can tell what a call does without looking up the number, and the two copies can drift apart. The calls should name their operation while sending the same command values.

In EditProfileActivity, the profile-update request and the OTP request each write a literal command number twice. Both requests put it into the Bundle under "command" and also pass it to new CallWebServices(...). Those numbers are 13 for the detail update and 31 for getting an OTP. The same values show up in MyProfileActivity, MainActivity, SignUpActivity and MyQRFragment, and the code on the receiving side probably dispatches on them. QueryService is the natural home for named constants for these commands. It probably needs to hold QUERY_MEMBER_DETAIL_UPDATE and QUERY_GET_OTP with exactly 13 and 31, and I still need to confirm that it does. I am not adding a new enum, because CallWebServices and the bundle both take an int, and a renumbering would change what the server receives.

Here I only swap the two literals in each call for the constants and import QueryService. The bundle keys and other arguments stay unchanged. The other activities get the same treatment, including the checks for 4 and 7 in reqDataList. SignUpActivity's check for 7 still needs a look. A test should assert that each constant equals its old literal, so the values sent to the server stay the same.